In the search result filter screen, tapping an attribute filter row in the category filter list does nothing. The click handler is empty. Users expect to see that attribute's values and pick several of them, with earlier picks shown as already ticked. Without this, category attribute filtering can't be used.

Right now the onClick of CatFilterListAdapter$1 has an empty body. The listener already holds `items`, `checked` and `title` for the row, so everything needed to build a picker is there. Attribute values can combine, so I'll use a multiple-choice ListView. Its adapter is an ArrayAdapter over the items using the platform simple_list_item_multiple_choice layout. I'll loop over `checked` to restore each row's state with setItemChecked. The list gets the id R.id.cat_filter_values, which probably has to be declared as a resource. Then I'll host it in the app's RedTitleDialog$Builder with the row title. That keeps it consistent with the other filter dialogs, which is better than a plain AlertDialog.

The confirm button uses R.string.filter_confirm, which may need adding. Its handler is CatFilterListAdapter$1$1, built with `this`, and it still needs a look: it has to read the checked positions back into `checked` and refresh the adapter. The restore loop runs over `checked.length`. It assumes that length matches the number of items, so I should confirm that. A test should open the dialog and check the pre-ticked rows. Then it should change the picks, press confirm, and check that `checked` holds the new values.